The post-creation source that assembles the multipart form for a new post is written against an opaque set of classes: o60.v_2, its builder, o60.z_2 and o60.u_2. Calls like a, b, c and d give no hint that they add a text field, add a file part, build the body, or set the form type. That makes the field list hard to review and easy to get wrong. The form should be built with the ordinary OkHttp multipart API, so the code reads for what it does. The fields sent, their order and their conditions must not change.

Right now subscribe starts from o60.v_2.a_2(0) and calls d(o60.v_2.f) on it, which sets the form type. It adds text fields with a(name, value). It adds the scaled JPEG temp file with b(name, filename, o60.z_2(o60.u_2.a_2.b("image/jpeg"), file)). At the end it emits c() to the subscriber and completes. The class is declared as jc.m_2<o60.v_2>, and the emitter is typed the same way. None of these names says anything about its job. That is the whole problem: this is a readability and maintenance issue, not a behaviour bug. The same odd builder shows up in the memo image callable, the scanned-card upload request, the personal memo task and the front image uploader. So I'm moving all of them together and not just this one source.

The plan is a direct mapping. a_2(0) becomes MultipartBody.Builder(). d(f) becomes setType(MultipartBody.FORM). a becomes the two-argument addFormDataPart, and b the three-argument one. c becomes build(). The image body becomes tempFile.asRequestBody("image/jpeg".toMediaType()), using the Kotlin extension imports rather than the older static factories. The generic type of jc.m_2 and of ObservableEmitter changes to MultipartBody. I'd rather keep the Observable wrapper and the jc.m_2 interface as they are. Reworking the threading or the source contract at the same time would hide a behaviour change inside a rename.

The conditions have to survive exactly. The message is sent only when TextUtils.isGraphic accepts it. url and post_type "1" go as a pair, only when url is non-empty. original_update_id is skipped when null or empty. Each company tag adds one "tag[company_ids][]" part. hiring_post is always sent as "true" or "false". Each mention adds a kind part followed by an id part, in list order, so the n-th kind still lines up with the n-th id. shared_by_event_owner is left out entirely when it is null. Part order matters for the repeated [] keys, so every add stays in its current position.

Anything that consumes this source's output now receives a MultipartBody, so the API method that posts it probably needs its parameter type checked. The same goes for whatever adapts jc.m_2 into an Observable. I'll check those call sites once the other files are done. The IOException declaration on subscribe stays, since image decoding and file writes still happen here.

A test should build the body from fixed inputs and read back the parts. It should check that the form type is multipart/form-data, and that the part names, values and order match the rules above. It should cover an empty or whitespace message (no message part), an empty url (neither url nor post_type), a null sharedByEventOwner (field absent), and several mentions (alternating kind and id in order). For the image case, the file part should be named "multipart_images[]", carry the temp file's name, and have content type image/jpeg.